Choosing an entry from the Views menu when its window is already open behaves badly. For the image export view, it reconnects the panel to a new source every time, even when the panel already has one. For the curve plot, it leaves stale curves on screen when the last published data set has fewer than two traces. Re-choosing a view should keep an export panel's existing source. The curve plot should show the current state, with no old curves.

Right now the menu's action opens or fronts the widget by name. If the frame holds an ImageExportPanel, it calls connect() without any check. So choosing the menu item again while the frame is in front rebinds a panel that already has a source. I want connect() to run only while the panel's source is still null, so a fresh panel still gets wired and an existing one is left alone. The other way would be to put a guard inside connect() itself. But connect() is probably meant to be callable deliberately, so I keep the check at this call site.

showCurves returns early when the data is null or has fewer than two rows, and whatever the panel drew before stays on screen. I make that branch call setCurves(null, null) before returning. I should confirm that setCurves and the panel's painting accept nulls. The range is left untouched in that case.

The tests need a way to choose a view that is already open without closing it first. They should check that doing so keeps the export source and clears the curves when there is too little data.